Key handling in GameScreen compares against bare numeric key codes (4 and 21) to decide when to open the pause dialog. A reader has to guess what those numbers mean. The comparison should name the keys it means: back and d-pad left. Pause behaviour must stay exactly the same.

In GameScreen's key handler, a key code of 4 or 21 calls openPopup() and returns true. Nothing hints that these are the Android back key and d-pad left; the comment above the check says only that these keys open the pause dialog. The dialogs and BaseScreen use the same magic numbers for the same keys. BaseScreen also has others: 129 and 130 for the control keys, 46 and 47 for R and S. I want every one of these files to compare against libGDX's Input.Keys constants. I could add a shared local constant, but libGDX already provides Input.Keys, so I'll use that instead. Input.Keys.BACK and Input.Keys.DPAD_LEFT are the names the numbers correspond to, so behaviour should not change.

Here the work is an import of com.badlogic.gdx.Input and the rewritten condition; the comment above it can stay. The same replacement goes into Dialog, IconDialog and BaseScreen, including setCatchKey and isCtrlDown in BaseScreen. A test only needs to confirm that back and d-pad left still open the pause popup and report the key as handled.